Pressing Enter in the search bar runs the search twice: once for the key press and once again when the key is released. A term that matches nothing therefore shows two "No Results" dialogs. One press of Enter should run exactly one search, just as tapping the search button does.

Today onKey in the search bar view reacts to every KEYCODE_ENTER event, whatever its action. A physical or dispatched press sends an ACTION_DOWN and then an ACTION_UP. Each of those calls handler.OnSearchBarButtonClick and hides the soft keyboard, so each press searches twice. I'll gate the work on event.getAction() == ACTION_DOWN. I still return true for both events so the field never gets Enter as text input. If I consumed only the key-down, the key-up would fall through to the EditText. I pick key-down over key-up so the search starts as soon as the key goes down, which is what the comment will now say.

The search test helper needs an Enter mode. It sends the key-down, waits until bSearching clears, then sends the key-up and waits again. That spacing matters because it gives the key-down's search time to run before the key-up arrives. For "zebra", the test should count the "No Results" AlertDialogs among all shown dialogs and expect exactly one. Checking only the latest dialog would not catch a double search.